The favorites screen and its sibling fragments still reach the base fragment's binding and the adapters' display mode through getter and setter method calls. Those are now exposed as Kotlin properties, `binding` and `displayMode`, so the fragments should use property access instead. The favorites screen must behave exactly as before: the binding is ready before data loads, the saved grid or list mode is restored on open, and the grid and list toggles still work.

Right now the favorites fragment assigns mBiding from getBinding() in initUI, before initData. That order matters, because the presenter's constructor reads the swipe layout through the binding. The fragment also sets the adapter's mode in three places through setDisplayMode: when it restores the saved DisplayMode from Hawk in the recycler setup, and in displayGrid and displayList. Now that the base fragment exposes `binding` and the adapter exposes `displayMode` as properties, I want every call site to use plain property syntax. Keeping the method-style calls would not match how these members are now declared.

I'm only swapping the syntax. I keep the cast of binding to FragmentFavoriteBinding and assign it at the same point, so the ordering comment still holds. getFavoriteAdapter() is called without a safe-call here, so the assignments stay direct. In the other fragments, where the adapter is nullable, a safe-call assignment simply skips when the adapter is null, the same as the old safe-call method call. I should still check whether the `displayMode` setter does any work beyond storing the value. The fragments call notifyChangeLayoutManager themselves afterwards, so probably nothing else is expected from it.

The same rewrite has to reach the latest, history, all, completed, search, setting and detail fragments. The search fragment also reads the root view, and I need to check how the base fragment exposes that there. A test should pin down that a saved mode is restored with a matching span count and adapter mode, and that displayGrid and displayList flip the span between 1 and 3, update the adapter and persist the choice.